Several selection bottom-sheet flows pass bare integers such as 234, 202, 221 and 200 as request codes, and each activity also switches on those same integers. That makes it easy for the code that opens a sheet and the code that handles its result to drift apart, and hard to see which flow a number belongs to. Every such request code should come from the shared request-key definitions so both sides stay in sync.

In AccessorySearchActivity, the year picker opens the selection list bottom sheet through NavigationMediator.navigateToSelectionListBottomSheet with the literal 234. The result handler then matches `case 234` and calls onYearSelectionActions. Nothing links those two sites except that they happen to use the same number. The same pattern shows up in the price calculator, write-review, ride and sell-it-for-me screens, where 202, 221 and 200 are also used. I want a named key in ActivityRequestKeys for model year, and I want both the call and the case to use it. The class is already used here through its nested NetworkRequestKey, so I only need to import ActivityRequestKeys itself. I keep these as compile-time constants so they remain legal as Java case labels and Kotlin `when` branches. I am leaving the other literals in this file, such as 205 and 207, for now.

The main risk is that the new constant might hold a different value than the old literal. That matters because nearby comments and other code still refer to "request code 234". A follow-up should check that no other screen still opens with the literal while handling with the constant, or the reverse. A test should open the year sheet and confirm that onYearSelectionActions still runs.